The analytics tracker type has two names in the codebase, AnalyticsTracker5 and AnalyticsTracker2. Presenters, fragments and factories refer to it inconsistently. Every use should go through one type, AnalyticsTracker2, so the code is easier to read and keeps compiling as that type becomes the single tracker.

In this coroutine, the branch that handles a RealtimePreviewPresenter reads the presenter's analytics field into a local named analyticsCache. The local is typed as AnalyticsTracker5. The other collaborators (the tracker, context, prefs and logger) are already typed the way the presenter declares them. Many constructors and fields elsewhere, including FaceEditPresenter, MattePresenter, EditorPresenter and FaceGalleryFragment2, are moving their analytics parameter to AnalyticsTracker2. Probably RealtimePreviewPresenter.analytics moves the same way. If so, this local has to follow, or the assignment stops compiling.

I only retype the local. The name analyticsCache stays, so nothing else in the method changes, and I do not touch the event tracked through logger. Every other site that declares, constructs, casts to or calls statics on AnalyticsTracker5 needs the same update. That includes the dependency factories that build it, ViralFragment's cast, and the static notifyError call. I still need to search the project for any references that remain. A compile of the whole module is the real check. A test should confirm that the preview save path still sends its events through the injected tracker.